After a gift code is received, the button switches to "copy". Tapping it again without leaving the screen does not copy the code just received, because the row does not remember it. The copy button should work right away, with no reopening and no second server call.

In GiftAdapter's receive callback, onSuccess takes the non-null data as the code. It sets btnReceive's text to the copy string, opens a GiftCodeDialog, and shows a success toast. The code is never written back to the item in list, so the button now says copy while the model still looks unreceived. When the list is opened again, a row that holds a code copies it without asking the server, which suggests the click handler decides what to do from the item's code. That is why a second tap right after receiving probably doesn't copy. I'll call list.get(position).setCode(data) inside onSuccess, before the button and dialog updates. This keeps one source of truth on the item instead of adding a separate flag on the holder.

I still need to check that position is still valid when the async callback fires, since it could be stale if the list changes. The test should receive a code and copy it from the dialog. Then it should clear the clipboard, tap btn_receive again on the same row, and assert that the clipboard holds that same code.